The conversation list still builds its "compose disabled" toast through the old SDK toast class. Other screens now use the SDK's unified toast helper. This screen should use that same helper, so that all toasts in the app come from one entry point and look and behave alike.

In ConversationList, the compose click handler calls composeNewMessage when composing is allowed. When it isn't, and no toast exists yet, it builds composeDisabledToast with Toasts.makeText, passing R.string.compose_disabled_toast and Toast.LENGTH_SHORT. The sync activities are moving from CdToast to ToastHelper in com.zalralix.sdk.app. This file is the one still using Toasts, so the SDK toast class needs to be changed here as well.

The fix is to switch the import and the one call site to ToastHelper.makeText with the same arguments. I am not adding a local wrapper, because the other callers go straight to the helper. The null check and the cached composeDisabledToast stay as they are. I still need to check two things: that ToastHelper.makeText accepts a resource id and a duration and returns a Toast, and whether Toasts has any other callers left in the project. A quick check should confirm that tapping compose while it is disabled still shows the compose-disabled toast.